The judge task screen no longer builds. Several classes it relies on changed how they expose their members: the task view-model delegate, the base fragment's title setter and the content layout builder. The fragment still calls them the old way, and sibling screens such as the judge tab and lesson preview have already moved over. The task screen should compile against the current APIs and behave exactly as before. It should still show the problem title once loaded, replace the description on each successful result, keep ads off in the content and open the author's profile. Until this is fixed, nothing in this module ships.

JudgeTaskFragment reads the delegate's result stream and loaded problem as properties (viewModelDelegate.results, viewModelDelegate.problem). It sets the page title with setTitle, and it configures ContentViewLayoutBuilder through setter calls, setContent and setAdsEnabled. The surrounding APIs have moved. The delegate now exposes getResults() and getProblem() as plain functions. The title setter that the other fragments now use is setTitle2, and why it carries that name is unclear. The builder's content and adsEnabled are probably Kotlin properties now, so assigning them directly is the natural form. The calls with no matching member are what break the build.

I keep each edit at the call site and change no behaviour. showState still clears textContainer before adding the rebuilt content, so a repeated Success result still replaces the description rather than stacking a second copy. The reward XP line is still shown only when hasSolvedLanguages() is false. I could add compatibility shims on the delegate or the builder so the old spellings keep working. That would leave two ways to do the same thing while the sibling files are moving to the new names, so I follow the new names here as well. The fragment's own getProblem() keeps its signature and now forwards to the delegate's function. JudgeTabFragment already calls taskFragment?.getProblem(), so it should resolve against that. setCompact and setSpacing stay as method calls, and I still need to check that they remain methods on the builder.

The build is the first check. After that, a test should confirm four things: the title matches the problem once Success arrives, a second Success leaves exactly one description in the container, the builder reports ads as disabled after onCreate, and opening the author profile passes the loaded problem's author.